If a screen is closed before its background XML download finishes, the download crashes when it tries to hand the data to a listener that is already gone. A late download should drop its result quietly so that closing or recreating the screen does no harm.

Today onDetach clears downloadCallbacks and xmlDataListener, and its comment says each UI callback checks for null first. The download path does not honour that. After the stream is read, whether it is buffered into a ByteArrayInputStream or passed on directly, xmlDataListener.onXMLDataReady is called without a check. If the fragment detaches while the task is running, that call throws a NullPointerException on the background thread. I fix both branches the same way: I read the field once into a local and call it only if the local is non-null. A single read matters because onDetach can run between a null check and the call. If no listener is left, the data is simply dropped. The onDetach comment should also stop saying "UI callback", since this listener is not a UI callback.

On the MainActivity side, a failed download leaves xmlStream null. onPostExecute therefore has to close the stream only when it is non-null. It also keeps the old mainList when parsing gives nothing, and mainList starts out as an empty MainList so that saving state works before any data has arrived. Tests should cover two cases. In one, the details screen is destroyed before its queued download runs, and running the download afterwards must not throw. In the other, a cut-off main.xml still produces the same hot-list count after the screen is recreated.